This view model file no longer builds because its import of the `lifecycleObserver` helper from the shared lifecycle utilities does not resolve after related changes in that module. The file needs to compile again, with the same lifecycle observing behaviour as before, so the TV stream card feature keeps working.

The file imports `lifecycleObserver` as a plain member of `com.sybenia.shared.android.util.lifecycle`, next to the `LifecycleObserver` type from the same package. Other files are changing alongside this one, and the helper is probably now exposed through the `StandardLifecycleKt` holder in that package, so the old package-level import fails to resolve. I am keeping the `LifecycleObserver` type import as it is and pointing only the function import at `StandardLifecycleKt.lifecycleObserver`. Call sites should then need no edits, because the simple name `lifecycleObserver` stays the same.

I could instead rewrite every call site to a fully qualified name. That would touch more lines and make the code noisier for no gain. I still need to check that `StandardLifecycleKt` really exposes this function with the same signature. I also need to search for other files that use the old import path, since they would break the same way. No new test is needed. The check is that this module compiles and that the existing lifecycle-related behaviour of the view model stays unchanged.